Statement text normalization currently lives in the driver's general flags-and-bytes helper class, mixed in with unrelated switches and encoding helpers. The parser should get a dedicated, documented normalization step: trim the statement and drop one trailing semicolon. Finding the table a statement works on should go through one clearly specified storage-backend contract, so that the parser's column positions and table lookup stay dependable.

Today the command parser calls DriverFlags.normalize on the SQL in two places. One is the row parse, which keeps the normalized text in _sql2. The other is parseSelectColumns. Both then upper-case the text, turn tabs and line breaks into blanks, and search it with indexOf. createCommand gets its table from conn.getBackend().findTable(sql). I want normalization in its own small class, SqlNormalizer, separate from DriverFlags, which keeps only the switches and the byte helpers. The new normalize trims the statement and, if it ends with a semicolon, removes that one semicolon and trims again. It changes only the ends of the string, so a position found in the upper-cased copy is also valid in the normalized text. The row parse relies on that when it cuts values out of _sql2. A text ending in two semicolons keeps one, and an empty statement stays empty.

The backend becomes a StorageBackend interface with parse(sql). It accepts a statement or a table descriptor and throws SQLException when it can't read a table. So createCommand switches from findTable to parse, and every backend implementation and caller still needs a look. Tests should pin down trailing ";" with blanks on either side, and position consistency after upper-casing. They should also check that createCommand raises SQLException when no table resolves.